The search screen's message handler casts every Gson result explicitly: to ThreeClassBean, AddCollectionBean and AddCarBean. It also imports ThreeClassBean only to make that cast. These casts are noise, because the TypeToken already fixes the target type. The handler should read as plainly typed code, with no redundant casts and no imports left unused. Behaviour must not change.

In SearchHandler, each branch takes the JSON string from msg.obj, builds a Type from the matching TypeToken subclass (SearchThreeClassTypeToken, SearchCollectTypeToken, SearchAddCarTypeToken), calls BaseActivity.gson.fromJson(json, type), and then casts the result. Because fromJson(String, Type) is generic in its return type, the compiler infers the field or local's type from the assignment. That makes the casts redundant, and dropping them leaves the same checkcast at runtime. Once the ThreeClassBean cast is gone, the ThreeClassBean import has no other use in the file, so it goes too. The AddCarBean and AddCollectionBean imports stay, since the locals are declared with those types. I'm keeping the TypeToken approach rather than switching to Class-based fromJson, so the change stays narrow.

The same cleanup applies in the sibling files. WebViewHandler's NotifyBean cast and import go, as does SafeHandler's String cast on getData().get(0). In SearchClickListener, the ThreeClassBean.DataBean casts on productList.get(...) and the ThreeClassBean import go. That last one depends on productList being declared with ThreeClassBean.DataBean as its element type, which is probably the case but needs a check. Nothing here changes null handling or the broadcast and toast ordering, so a test only needs to confirm that the same JSON still fills threeClassData and shows the same toasts.